The `Phone` test helper exposes internal state it doesn't need to: its services map is public, and it keeps the last launched activity's controller in a public field. Tests could reach into and depend on these internals. The helper's surface should shrink to what callers actually use.

Right now `Phone` has a public `services` map from `Class<?>` to `Service` and a public `ActivityController<HomeNew> controller` field. `launch()` assigns that field, uses it to dispatch app visibility to the decor view's `ViewRootImpl`, and returns a `HomeNew`. As far as I can tell, the controller only matters inside `launch()`, and the map only matters inside `Phone`. Keeping them as public fields invites tests to poke at them. I would rather have tests go through `launch()` and whatever other methods `Phone` offers.

So I make `services` private and turn `controller` into a local variable inside `launch()`. I considered making the field private instead. But a stored controller is stale once a later launch happens, and nothing else here uses it, so a local is simpler. The one risk is other test code that reads `phone.controller` or `phone.services`. No other file changes with this, so I still need to search for such uses. If any exist, this would break compilation and they must be rewritten to use the returned activity. Behaviour stays the same, so the existing tests should still pass as they are.